Our app-wide helper for error-code checks, toasts, the "account changed" flag and the network-availability flag lives in a class called `c` inside the `com.bumptech.glide` package. That package belongs to the Glide image library, and the single-letter names (`c`, `c.a`) say nothing about their purpose. This makes the login, sign-up, nickname and account handlers hard to read and easy to confuse with Glide itself. The helper should live in the app's own package under a clear name, with the network flag renamed to match. Login and account behaviour must stay exactly the same.

In this file, `ActivityResponseHandler` has two login/sign-up callbacks. Each dismisses the loading dialog, asserts `errorCode` non-null with `!!`, and calls `c.checkErrorCode(errorCode, activity)`. The second callback first casts `activity` to `LoginTypeActivity`. When that call returns something other than 1, the callback reads the token and nickname from `response.data.userinfo` and writes them through `PrefsHelper`. It then sets `c.accountChanged = true` and shows `dream_login_signup_success` via `c.showToast` with `Toast.LENGTH_SHORT`. Nothing here is broken. The trouble is that `c` sits under `com.bumptech.glide`, right next to the real `com.bumptech.glide.Glide` import this file also uses. A reader can't tell app state from library code, and `c.a` elsewhere gives no hint that it means network availability.

I'll move the helper to `com.norrorio.rensavio.AppGlobals` and rename `a` to `networkAvailable`. I'm keeping `checkErrorCode`, `showToast` and `accountChanged` as they are, so the call sites only change their receiver. I'm not splitting the helper into separate error, toast and session classes in this pass. That would mix a structural redesign into a rename and make the login flows harder to check. The `Glide` import stays, because Glide is still used for images.

Every reference has to move in the same step, or the build breaks. That includes the Kotlin handlers for account changes, dream login and nickname, and `UserInfoClickListener` in Java. `NicknameLengthWatcher` calls `com.bumptech.glide.c.showToast` by its fully qualified name, so it needs an import it doesn't have today. Comments that quote `c.checkErrorCode` or `c.a` need updating too. Other files probably reference `c` as well, so I'll search the whole project for them. A test should pin down the current behaviour. When `checkErrorCode` returns 1, no prefs are written and `accountChanged` stays unset. Otherwise the token and nickname are stored, the flag is true and the toast appears. A null `errorCode` still throws.